In ExtendedUnit, targetBuildType and colonyTargetType are set to UnitType.None twice: once at the field declarations and again at the end of the constructor. The redundancy is confusing. The initial value and the reason for it should be stated once, beside the fields.

Right now both fields are declared with UnitType.None as their initializer. The constructor then assigns UnitType.None to them again, after setting isAttacking and isBurrowed. A comment next to that reassignment says the types start as None rather than null, matching the rule in setTargetBuildType. The second assignment does nothing that the initializer hasn't already done. It also splits the same fact across two places, so someone could later edit one and leave the other stale.

I'll delete the constructor assignments and move the comment up to the field declarations. I'm keeping the initializers rather than the constructor lines because they hold for every constructor. If there are other constructors, they probably skip that trailing block, so the declaration is the one place the default is guaranteed. Behavior stays the same. A test only needs to confirm that a freshly constructed unit reports UnitType.None, never null, for both target types.